The public methods on the app-manager service stub take parameters named only arg0, arg1, arg2 and so on. Anyone calling executeMIDletSuite, installMIDletSuite, runMIDletSuite, stopMIDletSuite and the others has to guess what each string, boolean or int means, or go and read the receiving side. The overloads make this worse, because several take the same types in a different meaning. The parameters should carry names that say what they are, such as a descriptor URL, suite name, suite id, class name, storage name or flags. The wire format, method IDs and behaviour must stay exactly as they are.

Each public method in this stub opens a command with beginSendCommand on the object id. It then writes its arguments through commandOutputStream with sendString, sendBoolean and sendInt, in a fixed order, and closes with endSendCommand. The method comments give the IDs (1, 2, and 7 through 18) and the argument order the reader must follow. The parameters themselves are all argN, so the signatures explain nothing. Two methods with the same argument types, such as pauseMIDletSuite and resumeMIDletSuite, look identical to a caller apart from the method name.

What is missing is meaning, not behaviour. I want every parameter to be named for what it carries. descrUrl and useAutotester go on the two-argument installMIDletSuite and on executeMIDletSuite, which also gets suiteName, async and flags. The three-argument installMIDletSuite gets urlJad, forceUpdate and suiteName. suiteId goes on the int-based methods: getAppState, removeMIDletSuite(int) and stopMIDletSuite(int, String). The three-string MIDlet control calls, pause, resume and stop, get midletName, className and storageName. launchAutotester takes script and storageName. The two runMIDletSuite overloads become (midletName, storageName, flags) and (suiteName, class_name, argv, flags). I keep class_name in the four-argument form because that is probably how the interface declares it. I still need to check the names against the service interface the stub implements, so the two sides read the same.

The only real alternative would be to leave the names alone and spell out each argument in the Javadoc. That splits the meaning away from the signature, and IDEs would still show arg0 at the call site. A rename costs nothing here, because Java parameter names are not part of the binary signature or the serialized stream. Callers compile unchanged and the bytes on the wire are identical.

The main risk is a mistake while renaming by hand. Every send call has to keep passing the same position it passed before. For example, executeMIDletSuite must still send the string, boolean, string, boolean and int in that order, and the second runMIDletSuite must still send three strings and then flags. Swapping two same-typed names in the body would compile silently and corrupt the protocol. For each method I want to confirm that the send calls still use the parameters in declaration order and that no argN is left over. Method IDs, beginSendCommand and endSendCommand, and the reply handling stay as they are.

Nothing else should need to change. The receiving skeleton reads by position, and callers pass by position. The existing comments describe types and order, not names, so they stay accurate. I may still look at whether the server side uses the same naming, to keep the two consistent, but that is optional and not required for correctness.

For tests, behaviour should be pinned at the byte level. For each method, a test drives the stub against a recording command stream and asserts that the method ID and the sequence of typed values match what the stub sent before. It should cover both overloads of installMIDletSuite, removeMIDletSuite, runMIDletSuite and stopMIDletSuite, because those are the easiest places to mix up names. A round trip through the real skeleton, checking that each value lands in the matching server-side parameter, would catch any positional swap I introduce.